The camera update factory interface returns the project's own wrapper type instead of the standard Play Services dynamic wrapper interface. Its methods also declare no RemoteException, even though every call crosses a binder boundary and can fail. Callers cannot pass the results to code that expects the standard wrapper, and remote failures are not visible in the signatures. The interface should match the real binder contract.

Right now CameraUpdateFactoryDelegate's seven factories return `wrapper.ObjectWrapper`: newCameraPosition, newLatLng, newLatLngBounds, newLatLngBoundsWithSize, newLatLngZoom, zoomIn and zoomOut. None of them declares RemoteException, and the class comment says so. The proxy next to it sends each call through zzJ and wraps the reply binder with `ObjectWrapper.ObjectWrapperStub.asInterface`. That proxy imports a different ObjectWrapper, from `maps.dynamic`. So the package already uses two home-grown wrapper types. Both should give way to `com.google.android.gms.dynamic.IObjectWrapper`, the type the rest of Play Services exchanges. Any transaction can fail in transit, so hiding RemoteException is misleading.

I'll change each return type to IObjectWrapper, add `throws RemoteException`, and rewrite the class comment to match. I won't catch the exception inside the proxy and return null. That would hide failures and leave callers to check for null on every call. The same swap is needed in CameraUpdateFactoryProxy, LifecycleDelegate, the street view proxy, MapFragmentDelegate and CartBadge. Any other caller of these factories now has to handle RemoteException, so every call site needs a look. A test should check that each proxy method passes the reply's strong binder through `IObjectWrapper.Stub.asInterface`, uses the right transaction code, and lets a RemoteException from the transact call reach the caller.